While caching is on, RAList misbehaves in two ways. An insert into a full list returns -1 yet still queues an operation. Deleting the same id twice frees it twice. After a flush, the list's size and the ids it hands out are wrong. Queued operations should have exactly the effect the same calls would have without caching.

In caching mode, insert works out retval, sets o.param to it, and always pushes the Operate onto _opts. It does this even when retval is negative because no id was free, and the caller gets -1 back. Replaying that queued insert on flush probably does work that a non-caching insert into a full list would never do. Delete in caching mode queues an OPT_DEL for any index. That includes an id that is already on the free chain starting at _head, so one id can end up freed twice and size or later ids drift. The likely fix is to push the insert only when retval >= 0. For delete, I walk the _head chain first and return early if the id is already there. I keep the check inside the caching branch. How the non-caching delete handles a repeat still needs a look.

The test caches on a list that is already full. It expects insert to return -1, deletes id 1 twice, then flushes. After that, size should be 2, the next insert should return 1, and the one after should return -1. That shows the id was freed only once.